The main screen's menus do not fit together: the row listeners hand themselves to item listeners that expect a different parent type or name. In the sixth menu, the "more address" item must open its address-code screen again, using MainActivity as its context.

Today MenuClickListener keeps its MainActivity in a private val and passes itself to MoreAddressListener for moreAddressLayout. The address-code listener I want to use there, AdressCodeListener, probably needs a parent that exposes the activity. A private field gives it no way to reach MainActivity. The other menus now follow one pattern: Menu1Listener, MenuThreeListener and the cycle-time listeners each implement a small host interface, which hands their item listeners the activity in Menu1Listener and MenuThreeListener and the outer listener in the cycle-time ones. So I give MenuClickListener its own one-property host interface and turn the constructor parameter into an override val activity. I also pass the instance to AdressCodeListener.

I prefer this to typing AdressCodeListener directly against MenuClickListener. The listener then depends only on the activity, which matches its siblings and keeps it usable from another host. The constructor signature stays the same, so MainActivity can build it for child6 with this@MainActivity. The odd spelling of AdressCodeListener is unclear, but I keep it so the reference resolves. mInterstitialAd is becoming non-private, probably so a sub-listener can show the ad, and that still needs a look. A test should click child6 and then the address row, and check that the address-code screen opens from MainActivity. It should also confirm that the Gcode row still starts GcodeActivity.